The music room's input presenter no longer builds against the shared chat-room APIs, which have been renamed. The accompany room presenter, the user menu dialog and the room event handler are being moved to the new names at the same time. The music room must keep working exactly as before: function bar items by role and seat, gift bulletins, the danmaku toggle, seat refresh after role changes, the all-rooms message confirmation, the notice reset, and the pending flower reward. Otherwise the music room breaks the build and the rename stays half-finished.

Today the presenter calls names that the shared chat-room code no longer offers. It registers and unregisters the public and personal bulletin layouts through BulletinManager. It looks up DanmakuPresenter as a sub-presenter to reach the danmaku view when the switch message arrives. It fills the function bar with setToolItems, refreshes the seat layout with refreshLayout after a role change, and opens the all-rooms confirm dialog through Companion.newInstance. It resets the input box on a notice message with resetFunctionBar. The accompany room presenter is moving to newInstanceFromText for the same dialog and restoreInputBar for its own box, so the shared side has clearly moved on.

The fix is to follow the renames one by one, without reshaping the logic around them. GiftBulletinManager takes over the bulletin registration. It is set up where the periscope anchors are wired and torn down in the same cleanup that cancels the flower animator. The new calls are registerGroupData and unregisterGroupData, and they take the same two layouts, so the pairing still holds. The danmaku lookup moves to DanmakuPresenter2, both in the getSubPresenter argument and in the cast. The cast has to match the class passed in, or the lookup fails at runtime rather than at compile time.

The function bar change appears twice: once during setup and once in refreshFunctionBar. Both still pass ChatRoomToolMenus.getConfigurableToolIds with the owner check and the seat-index check, so the role-based item set should not change. Only the setter becomes updateBarItems. The seat refresh becomes refreshAllSeatsState on the MusicRoomSeatPresenter's seat layout. The name suggests it redraws every seat, which fits running after a role promotion. The notice handler calls restoreRoomFunction in place of resetFunctionBar.

I could wrap the old names in small adapters inside this presenter and touch less code. That would leave two vocabularies side by side, while every other room is moving to the new names. Following the shared names directly is cleaner. I am not adding any new behaviour here.

The reward builder needs care. The playing-state accessor I used for setSendToId, getUserId, has to be replaced, and the nearest candidate on the playing state is getSeatCount. A seat count is not obviously a user id. I still need to check what that accessor returns before trusting it as the flower recipient. If it is not the id of the user who is currently playing, the pending reward would be addressed wrongly, and I should find the accessor that does carry that id. The same doubt applies to the user menu dialog, where getMediaId became getRoomId. Whoever owns that file should confirm it.

Tests should pin down a few things. The function bar item set should still vary with owner status and seat validity, both at setup and on refresh. Bulletin layouts should be registered once and unregistered on teardown, with no listener left behind. The danmaku switch should resolve the right sub-presenter without a ClassCastException. The all-rooms path should clear the edit text and still hand the original text to the dialog. Finally, the pending reward's send-to id should equal the playing user's id, which also settles the accessor question.